The risk survey can be left too early. A user on the way to a wallet or portfolio purchase sends the answers and then presses back, or the screen is closed, before the server replies. When the reply arrives later, the answers should still be saved, and no payment or purchase screen should open on top of whatever the user went back to. Today this slow-network case is not checked, so a regression could lose the answers or open an unwanted screen. Add tests for both routes through the survey.

YingMiQuestionUI is reached with intent flags that say where the user is going. Flags 15 mean the wallet purchase. Flags 12 with a "switchBuy" extra mean a portfolio purchase. On submit, the screen posts the answers to /pl/account/set_risk. On success it stores them under "ying_mi_question" and moves on. For a portfolio it probably loads /group/simple and then opens the buy screen. The existing tests cover only the fast path, where the reply arrives while the activity is still in front. A slow reply that lands after the user has gone back is never exercised. That is where a callback could open a screen from a dead activity, or the save could be skipped because the screen is gone.

To test this I need the server to hold its reply for a while. AppTestSupport is gaining holdAnswers, which wraps an endpoint of the PlanServer so it waits on a CountDownLatch before handling the request. It is also gaining waitForAllAnswers, which waits until OkHttp's dispatcher has no running calls and then idles the main looper. I use the latch rather than some delay so the test controls the order of events exactly: commit, back, destroy, and only then the reply. The same holdAnswers helper serves the retirement and WeChat-bind tests, so I keep it general.

The first scenario logs in, caches the profile, and holds set_risk. It opens the survey on the wallet route, picks the fifth option of question one, commits, presses common_back, and runs the controller through pause, stop and destroy. Then it releases the latch. The answers must still reach the cache as "4,0,0,0,0", and I poll for that with waitUntil. After that, getNextStartedActivity must be null.

The second scenario covers the portfolio route. Here the answer save itself succeeds, so I wait for the "问题提交成功" toast, and only the /group/simple load is held. The survey probably starts from the answers already cached by the first part, which is why no option is clicked. After back and destroy the latch is released. Nothing in the cache changes in this case, so there is nothing to poll for. That is why waitForAllAnswers is needed: it makes sure the held call has finished and its callback has run on the main looper before I assert that nothing was started. Before the second commit, I reset ShadowToast so an earlier toast cannot satisfy the wait.

If the app code does not already skip starting activities once the survey is finishing or destroyed, it will need that guard, while still writing the cache on the wallet route. Whether that guard exists needs a look at the survey's callbacks. The tests should pin down both halves: the saved answers survive leaving, and no screen opens after leaving.